The data classes in the data_object package import Gson's SerializedName under the one-letter alias c, so every field carries an annotation like @c("AccountId"). That is hard to read and search for, and it is unclear to anyone new to the code. Every field should use the plain @SerializedName annotation instead. The JSON names, field types, defaults and behaviour must stay exactly as they are, so the wire format does not change.

Right now V5License and its sibling classes (License, BeUserPermission, Permission, ActivateTrailUtmRequest, DisableTwoStepResponse, NannyChatRequest and probably more) import com.google.gson.annotations.SerializedName as c. Each property is tagged @c("...") with a PascalCase JSON key. The alias changes nothing at runtime, because Gson sees the same annotation class either way. The only cost is readability, and it breaks any grep for SerializedName, which is why I want it gone.

The fix is mechanical. I drop the "as c" from the import and rewrite every @c("X") as @SerializedName("X"), keeping the string argument byte-for-byte the same. The one real risk is a typo in a key. That would silently change which JSON field maps to a property, for example ExpireDate or TimeLeftSeconds in V5License, or the AvailableFreeTrial field, whose explanatory comment stays above it. I also won't touch the other aliases, like JsonObject as l_2 in NannyChatRequest. This pass covers only the SerializedName alias, so the scope stays narrow and reviewable. Defaults, nullability, var/val, @StabilityInferred and methods like getDaysLeft stay as they are.

The same rewrite has to be applied across every file that uses the alias, including ones in subpackages of data_object such as nanny_chat. Afterwards I should search for any remaining "SerializedName as c" imports or stray @c( usages. A leftover @c would be an unresolved reference and fail to compile, so the build should catch it. The mapping itself needs a test: a Gson round-trip of V5License and License from a sample payload with the PascalCase keys, confirming each property is populated the same way as before.